The add-listing presenter contract and its implementations and callers don't agree. The totals are declared as properties even though implementations and callers treat them as getter methods. Several parameter and callback types are non-null even though the view legitimately passes or receives missing values, such as empty form fields or a land price that can't be computed. Meanwhile the param and display-address lookups are declared nullable, which forces needless null handling. The contract should describe how the code actually behaves, so the add-listing flow compiles cleanly and callers stop fighting the types.

Right now the Presenter in AddListingInterface exposes totalCondition and totalDataInHashMapAddListing as read-only properties. Its save methods (saveToHashMapParamAddListing, saveToHashMapParamLocationAddListing) take a non-null String value, and saveParamAddListingToActivity on the view side does the same. Both land-price callbacks deliver a non-null Long. The opposite happens for getParamValueWithKey and getDisplayAddress, which return String?. This is probably backwards from what the implementations and call sites do. Values coming from form inputs can be absent, and a price calculation can fail to produce a number. The lookups, on the other hand, probably always yield a string, likely empty when nothing is stored.

My plan is to declare the totals as explicit getter functions, getTotalCondition() and getTotalDataInHashMapAddListing(). That matches how implementers and callers already spell them, so I don't have to rewrite every caller to property syntax. I'll widen the incoming values and callback results to nullable and tighten the two lookups to non-null. Widening inputs is the safer direction: callers stop needing `!!` or dummy defaults. Implementations must then decide what storing null means, whether that is skipping the key, removing it, or storing an empty string, and I still need to check each one. Every consumer of the price callbacks now has to handle null before formatting.

Related models move the other way. ListingModel's getFullAddress() becomes a fullAddress property, and ContactAgentModel's getNameIdentity() becomes nameIdentity. Kotlin call sites of those need updating, while Java callers should still see the same getters. For tests, I want to pin down three things: getParamValueWithKey on a missing key returns a non-null value, saving a null value doesn't crash, and the price callbacks pass null rather than throwing when the inputs are incomplete.